The quick-sell dialog, opened from a stock on the 股票 market board, labels the sale "开仓" whenever nothing of that stock is held. A stock sale can never open a position, and the full order page already treats every stock sell as a close. The quick dialog should agree with it: a stock quick-sell should always be marked as a close (平仓), showing how much can be closed, even when that is zero. Futures behaviour should stay the same, so that traders see one consistent meaning for a sale.

Today the quick dialog sets its offset only from closableAmount(). If something is closable, the offset is 2 when closesToday holds and 1 otherwise. If nothing is closable, the offset is 0 and the label reads "开仓". That is right for futures, where selling with no holding opens a short. It is wrong for a stock login (loginType "0"), where a sell is always a close, as the order page already does. So the sell case for stocks has to be forced to close.

The fix belongs in that one offset expression: a close when closable > 0, or when this is a sell (!buy) under loginType "0". I keep the closesToday choice between 2 and 1 instead of hard-coding 1. The closesToday flag probably comes from the market and would be false for stock exchanges, but that still needs a look. Buys are untouched, and futures sells with no holding still read "开仓". The label builds from the same offset, so a stock sell with nothing held will show "平仓（可平 0）". I add a short comment pointing to the order page so the special case isn't "cleaned up" later.

The existing futures test goes on to a stock scenario, and its name grows to say so. It logs in with type "0", opens the 股票 board, finds the 601318 row, long-presses it and picks quick sell from the menu. With nothing held, it asserts the offset label reads "平仓（可平 0）". Pressing confirm should then send nothing and toast "请输入委托价格和数量", presumably because the prefilled quantity for a zero holding is empty.